The upload list adapter still wraps every findViewById call in getView with an explicit cast to ImageView, TextView, CircleProgressBar or RelativeLayout. These casts have been redundant ever since findViewById became generic. They add noise, and lint or the IDE flags them as redundant. The view lookups should read cleanly, with the same behaviour, matching the cleanup being done across the other list adapters.

In UploadAdapter.getView, when convertView is null, I inflate lv_upload_item and fill the ViewHolder by looking up eight views: iv_pic, tv_name, tv_seep, tv_size, iv_load_state, line_progress_phone, fl_state and iv_delete. Each lookup is cast by hand. On an API level where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The casts therefore do nothing, and I can drop them without changing what runs. If a layout type ever disagreed with a field type, the failure would still be a ClassCastException at that assignment at runtime, so nothing is hidden by removing them.

I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is still needed. The same cleanup applies to DownloadAdapter, DownloadFinishAdapter and UploadFinishAdapter, and probably to other adapters in the project. Afterwards I should check whether the View-subtype imports are still used elsewhere in the file. No new test is needed. The build should compile and the upload list should still render and recycle rows as it does now.